The Apps data class in app.privimex.data puts its opening braces at the end of the line. The other data classes being reformatted, such as RamazaniData, put each class and method brace on a line of its own. Apps should match that style so the package reads consistently and style-only noise stays out of later reviews.

Apps is a plain holder class. It has four private String fields (imageUrl, title, developerName, url), one constructor that assigns them, and a getter for each field. Every opening brace sits at the end of its declaration line. RamazaniData in the same package is moving to putting the opening brace on its own line for the class, the constructor and each getter. Apps should follow, so the data package does not mix two brace styles.

The change is purely about layout. I keep the field declarations, the constructor signature and parameter order, the getter names and their return values exactly as they are. The one-line field declaration also stays as it is, since only braces are at issue. Nothing calling Apps is affected, so no other code needs touching for this class. No test is needed beyond the project still compiling and the existing tests still passing.